Question's serializer does not compile because it assigns the CompositeDecoder and CompositeEncoder from beginStructure straight to ElementReader and ElementWriter locals. Question needs to serialize and deserialize again with the same element reads and writes, in line with the other models.

Today `deserialize` stores `decoder.beginStructure(descriptor)` in an `ElementReader`, and `serialize` stores `encoder.beginStructure(descriptor)` in an `ElementWriter`. `beginStructure` returns a kotlinx `CompositeDecoder` or `CompositeEncoder`, not these project types, so both assignments fail to type-check. The loop body after that, with its `decodeElementIndex` calls and the `writeString` style calls, already targets the element reader/writer API and should not be rewritten.

The smallest fix is to wrap the composite returned by `beginStructure` in a thin subclass, with `ElementReader` extending `StructureDecoder` and `ElementWriter` extending `StructureEncoder`, each taking the composite in its constructor. I would rather do that than cast the return value, since a cast would probably fail at runtime. It also avoids reworking every element call to use the raw composite. QuestionSet, AckRequest and AckInfo have the same mismatch and take the same wrap. AckRequest and AckInfo also still need `QuizUi.nullableSerializer` swapped for `BuiltinSerializersKt.getNullable`. Other models wrap `beginStructure` the same way with their own struct encoder and decoder types. I should still check that `StructureDecoder` and `StructureEncoder` forward `endStructure`. A test should round-trip a Question, including its id and level, and check that the fields match.